Sending a red packet from the send screen has a few problems. If an image upload fails, the only trace is a log line, so the user sees no reason why nothing happens. A second attempt after a failure or a success reuses the previous request body, so a secret, coupon or submit type from the earlier attempt can leak into the new one. The image host is hard-coded, so uploaded image URLs can't follow the configured backend. This screen should behave like the other send tab on all three points and still build against the reorganised listener and context APIs.

Today the send fragment uploads each selected image through BaseApp.uploadManager. On success it logs the key and adds "http://images.sample.example/" plus the key to uploadedUrls. On failure it only logs "上传失败" with info.error. Submission happens only when enough URLs have been collected, so one failed upload leaves the user stuck with no feedback. I want the failure text shown to the user through showMessage, the same way the other send tab does. There, the accompanying comment says a failed upload closes the progress dialog with a toast, so showMessage here probably does the same. It's worth checking that this callback can safely touch the UI from where the upload manager invokes it.

The image prefix is a literal string. I'll route it through the shared BackendUrl.of helper and append the key. That way, however the backend base is resolved, this screen and the other send tab stay consistent. I'm keeping the log line as it is. I need to confirm what BackendUrl.of returns for this prefix, probably the same host or its configured replacement, so the saved URLs don't change shape unexpectedly.

submitRedpack fills sendEntity field by field: uid, type, content and so on. Because the same instance survives between attempts, anything set conditionally, such as secret, coupon_id or submitType, keeps last attempt's value when the current path doesn't overwrite it. The cleanest fix is to start each call with a new SendPackJsonEntity instead of nulling fields one by one, because a reset list would silently go stale whenever a field is added. The edge case is code that populates sendEntity before submitRedpack runs. Anything set that way would now be discarded, so I need to search for earlier writes to sendEntity and move them into the method if there are any.

Elsewhere in the file, the coupon selector's callback interface now lives as a nested type, so the import and the anonymous class become HttpCallbacks.CouponSelectListener with the same onSelected signature. The context references in the publish toasts, the MainActivity intents, the ShareDialog constructor and LoadingDialog.getInstance switch from ac to activity. That is probably the field the base fragment exposes now. I should verify that it is assigned before these callbacks fire, especially in the payment thread path and the share callbacks, which can run after the fragment detaches. The behaviour of those paths stays the same apart from the context they're handed: publish toast, coupon reset, share dialog, then return to MainActivity.

The other send tab gets the same three changes, a fresh entity per attempt, the failure message and the URL helper, so the two screens don't drift. The coupon-selection comment above the listener still describes the behaviour correctly and needs no edit.

A test should pin down three things. First, two consecutive submissions, the first with a coupon and secret and the second without, must produce a request whose coupon_id, secret and submitType don't carry over. Second, a simulated upload failure must call showMessage with the error text and must not submit. Third, a successful upload must store a URL built from BackendUrl.of applied to the prefix plus the returned key.